On the sport completion screen, submitting with the share-to-circle option checked can leave the confirm button locked for good. If the circle reply fails or returns a non-zero code, the screen stays stuck in its submitting state. The same can happen when the cup image key is empty or its cached file is missing, and that case can also crash. Users should be able to tap confirm again after any failed attempt.

Right now `submit()` calls `uploadCupImage()` first and only then sets `submitting = true`. Because of that ordering, anything the upload path does to the flag gets overwritten afterwards. Inside `uploadCupImage()`, when the cup type is not 4, the code reads the disk cache with the raw `getCupimage()` key and calls `getAbsolutePath()` on the result straight away. An empty key, a relative URL that doesn't match the cache key, or a cache miss would probably give null and throw. In `onEventMainThread(PariseFoundModel)`, `submitting` is cleared only when the call succeeds with code 0, so every failure keeps the button locked, and the doc comment even describes that as the intent.

I'll set the flag before calling `uploadCupImage()`. That way an early bail-out that resets `submitting` actually sticks. In the upload, I'll resolve the key through `CommonUtils.toAbsoluteUrl`, skip the lookup when the key is empty, check for null or a missing file, and then reset `submitting` and return. The event handler will clear `submitting` unconditionally and still call `exitPage()` only on code 0, and I'll fix the comment to match. I still need to check whether other upload-failure callbacks reset the flag too. Tests should pin down that the button unlocks after a failed reply, a non-zero code, and a missing or empty cup image.